The calendar day click listener takes its "currently selected day" holder as one of Kotlin's compiler-internal reference types. Code that builds the listener therefore depends on an internal runtime class that is not meant for application source. The listener should accept an ordinary, supported mutable reference instead, and still open the day details for whatever day the holder contains at click time.

Today `DayClickListener` stores `flag` as a `Ref.ObjectRef<*>` from `kotlin.jvm.internal`. On click it reads `flag.element`. If that is non-null, it casts it to `DataDay`, looks up its position in the `holder` list with `indexOf`, and calls `target.showDayDetails(context, element, index)`. The holder has to stay a shared mutable reference, not a plain value. The selected day can change after the listener is created, and the click must see the latest one. That rules out passing the `DataDay` directly. Writing a custom wrapper class is possible, but `java.util.concurrent.atomic.AtomicReference` already gives get and set semantics from the standard library, so I'll switch the property and both secondary constructors to `AtomicReference<*>` and replace `.element` reads with `.get()`.

The dispatch by `kind` stays as it is. Kind 0 still force-unwraps `holder`, kind 1 uses a safe call, and a null reference is skipped in both. If the element is missing from the list, `indexOf` yields -1, and that value is passed through as before.

Every call site that builds this listener probably creates a `Ref.ObjectRef` now and needs to create and update an `AtomicReference` instead; those call sites still need a look. `DailyInfoCalendarFragment` must expose `showDayDetails` with the matching signature. A test should check three things. Clicking with an empty reference does nothing. Clicking after setting a day calls `showDayDetails` with that day and its list index. Updating the reference after construction changes which day is shown.